Several methods in the driver's result-set and parameter code carry unclear "2" suffixes: fillBuffer2, setName2, getBytes2. That makes the API hard to read and the overloads confusing. Give them descriptive names, update every caller, and keep behaviour unchanged.

NdsResultSetCache exposes fillBuffer2, which NdsMsgFiller calls after creating the cache to load fetched rows. The "2" tells a reader nothing. The same pattern appears elsewhere. NdsField has setName2(byte[], int, int) beside setName(String), so it can simply become a setName overload. NdsParamValue and NdsParameter have getBytes2, which sits next to getBytes but pulls from a stream or from inValue in chunks, so readBytes describes it better. I rename fillBuffer2 to fillBuffer. While I'm in that file, I fold the throwaway local ddd into the arraycopy source offset. The computed offset stays offset + size_of_before_n.

Every call site has to follow. In NdsMsgFiller that means the column and parameter name setters, the LOB chunking loop, and fillBuffer. NdsResultSet's stream materialisation also calls the renamed method. Comments that mention the old names get updated too. I'll check that the new setName overload doesn't clash with any other (byte[], int, int) signature in subclasses. Nothing functional changes, so existing fetch, name-decoding and LOB-send tests should pass as they are. A test should confirm that field values are still extracted at the correct offset.